Today the khotab screen can hang or fail silently. A response with any status other than 200, 201 or 202 hides the spinner but tells the user nothing. With no connection, the spinner is never dismissed. Both cases should end cleanly and visibly.

Right now the subscribe callback in KhotabPresenter hides the progress and switches on response.code(). Only 200, 201 and 202 pass the body to setInstructionsToRecyclerView. The default branch just breaks, so an error status produces no view call beyond hideProgress. The connectivity check wraps the whole request, and it has no else branch. With no network, showProgress (probably called earlier in the method) is never undone. The error consumer already routes throwables to onResponseFailure. I'd rather reuse that path than add a new view method.

In the default branch I wrap the response in a retrofit HttpException and pass it to onResponseFailure. That way the view handles error statuses the same way it handles thrown HTTP errors. For the offline case I add an else that calls hideProgress. Whether this screen should also report a failure when offline, as most of the other presenters now do with an IOException, still needs a look. The other presenters get the same treatment so the behaviour stays consistent across the app. A test should check three things. A 2xx response fills the list and reports no failure. A 404 hides the progress and reports an HttpException carrying that code. With checkInternet false, hideProgress is called and no request is made.